The comment edit popup no longer lines up with the shared helpers the other square screens now use. It refers to helpers with unclear names for preferences, toasts and the EventBus subscribe annotation, plus throttled-click, no-double-click and event-bus helpers from packages the rest of the code has moved away from. So it probably fails to build, and its event handlers may not be recognised as subscribers. I want the popup to use the same preference, toast, subscription and click-throttling helpers as the publish and comment screens, with unchanged behaviour: draft restore, keyboard and @-mention events, the empty-content toast and debounced buttons.

The popup works through several helpers whose names say nothing about what they do. The saved draft is read with `c0_2.d().j("record_content","")` and cleared with `c0_2.d().o("record_content","")`. The two `onEvent` handlers, for `ShowKeyboardEvent` and `AtUserEvent`, carry an `@l_2(threadMode = ThreadMode.MAIN)` annotation. The empty-content check calls `ToastUtils.p("请输入内容")`. The click wiring uses a `throttledClickListener` extension, `click.NoDoubleClickListener`, `click.NoDoubleItemClickListener` and `eventbus.EventBusHelper`. Other screens such as the publish activity, the comment adapter and the evaluate activity are moving to one set of names: `app.profile.setThrottledClickListener`, `listener.NoDoubleItemClickListener`, `media.MediaSelectCallback`, `bus.EventBusHelper`, `org.greenrobot.eventbus.Subscribe` and `ToastUtils.showShort`. This file needs to follow, or it won't resolve against the shared modules.

The subscription annotation matters most. EventBus finds handler methods through `@Subscribe`. If the handlers carry some other annotation, registering the popup probably either finds nothing or fails, and then neither the keyboard nor the @-mention results arrive. I'll use `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, because both handlers touch views: `KeyboardUtils.showSoftInput(mBinding.editContent)`, and the at-user list replacement that feeds the edit text. `ThreadMode` is already imported from the same package.

For the draft, the surrounding comment ("获取保存内容") and the pattern of reading with a default and then writing an empty string say what's intended. The popup reads the stored text once, sets the length filter before `setText`, then blanks the stored value so it doesn't reappear next time. `SPUtils.getInstance().getString` and `SPUtils.getInstance().put` say that directly, with the same key and the same empty default. Storing "" is a write of an empty string, not a removal, so any later read with a "" default behaves the same either way.

For the clicks I'm not creating new helpers. `closeReplayIv`, `closeCommentIv` and `ivPhoto` switch to `setThrottledClickListener`. `ivAt`, `tvPublished` and `ivIcon` switch to `OnNoDoubleClickListener` from the nim uikit holder package, the same class the comment adapter now imports. Each override is still `onNoDoubleClick(v: View)` and still forwards to `onClickView(v)`, so I need to confirm that this class has an abstract method with exactly that signature. I also need to check that the lambda form of `setThrottledClickListener` takes the same no-argument block the old extension did.

Some things still need a look. The `e0_2` import is unclear and I'm leaving it untouched for now. Wherever the popup registers and unregisters with the bus should now go through `bus.EventBusHelper`. Since this file already imports that name, the register call probably compiles unchanged, but I should confirm that the helper exposes register and unregister as well as post. The `ToastUtils.p` → `showShort` swap matches what the other files do, and `ToastUtils` already comes from blankj, so the message text "请输入内容" and the early return stay as they are. Other screens that still use the old package names will need the same treatment, but that's outside this popup.

A test should confirm that the popup registers with the bus without throwing. Posting `ShowKeyboardEvent` should show the soft input on the main thread, and posting `AtUserEvent` should replace, not append to, the mention list. A stored draft should appear in the edit field and be cleared from preferences afterwards. With no text, no photos and `atUsers` null, tapping publish should show the toast and not publish. Rapid double taps on the photo, @ and publish buttons should act only once.